VTitleLayout drives its toolbar through members whose names say nothing about what they do, such as z(), s(...), i(...), q(...), w(...), v(...) and the field A0. To enable or disable the normal right button, it also reaches into the toolbar's internal menu layout and toggles parts of a menu item through a helper it imports for that purpose. This is hard to read and review, and it breaks whenever the toolbar's internals move. VTitleLayout should use only the toolbar's clearly named public operations, with visible behaviour unchanged.

Today VTitleLayout leans on the toolbar in several places. applySkin starts with toolBar.z() and, for some skin styles, calls toolBar.s(false, color) with a highlight colour resource. getRightItemView returns toolBar.i(NORMAL_RIGHT_BUTTON_ID). The layout pass reads the public field toolBar.A0 to decide whether to call setVToolbarFitSystemBarHeight. setEditMode forwards to q(isEditModel, true), setNavigationIconTint forwards to w(tint, SRC_IN), and setNormalRightButtonTextColor forwards to v(id, stateList, SRC_IN). Going by the call sites and the setters beside them, I read these as applying the theme, setting the highlight colour, looking up a menu item view, reading the fit-system-bar flag, switching edit mode, tinting the navigation icon and tinting a menu item. The names hide all of that, and a reader has to open the toolbar to check.

setNormalRightButtonEnable is the worst case. It takes toolBar.H.getMenuLayout(), passes it with the button id to androidx.transition.a_2.N to get an androidx.appcompat.widget.view.a_2, and if that is non-null it calls v.r on its b and c fields. That helper is the only reason com.torviria.core.utils.v is imported. This wires VTitleLayout to the toolbar's private menu structure, which field holds the item's views, and a utility whose meaning is unclear.

Renaming call sites one by one would still leave the enable logic spread across classes. So I want the toolbar to own each operation under a descriptive name: applyTheme, setHighlightColor, getMenuItemView, isVToolbarFitSystemBarHeight, setEditMode, setNavigationIconTint, setMenuItemTint, and setMenuItemEnabled(id, enabled). With that, setNormalRightButtonEnable becomes one delegation and the v import can go. Those methods have to exist on VToolBar with the same semantics as the members they replace, so that class needs a matching change and a check that every other caller of the old names moves too. I also need to check that the getter returns exactly the state the fit-system-bar setter writes, so the compare-then-set in the layout pass still runs only when the value actually changes. The tintDrawable helper elsewhere now mutates the drawable and returns it, and setMenuItemTint may rely on that. Whether it does still needs a look, because mutation matters if menu icons share drawables.

The edge cases carry over into the toolbar. The old enable code silently did nothing when no menu item matched the id, so setMenuItemEnabled has to stay a no-op for an unknown id and not throw. It also has to enable or disable both pieces the item holds, as the two v.r calls did, not just the outer view. getMenuItemView should keep returning null for a missing id, as callers of getRightItemView may depend on that. In applySkin, only the styles that set colours today should set them. The comment there notes that leaving styles 4 or 5 keeps their colours, and this refactor must not change that.

Nothing else in VTitleLayout's public surface changes. Its method names and parameters stay as they are, so callers outside are unaffected.

A test should show that setNormalRightButtonEnable(false) disables, and true re-enables, every part of the right button, and that calling it before the button exists does nothing and does not crash. It should check that getRightItemView returns the same view as before. It should check that the layout pass calls setVToolbarFitSystemBarHeight only when shouldFitSystemBar differs from the toolbar's current state. It should also check that applySkin for the welfare style and the default style still gives the same title, button and highlight colours.